Several detail screens, including DetailsListActivity, CustomUrlActivity and DetailsActivity, each repeat the same handling that closes the screen when the toolbar's Up/home button is pressed. Every screen built on the common base activity should close on Up without each one carrying its own copy.

Right now DetailsListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and for any other item it defers to super. CustomUrlActivity and DetailsActivity carry the identical override. The only reason MenuItem is imported in these files is this one method. This is duplication, and any new screen that forgets to copy it ends up with a toolbar arrow that does nothing.

I'll move that logic once into BaseActivity's onOptionsItemSelected, which all three activities extend. Then I'll delete the per-activity copies and their now-unused MenuItem imports. Other ids still reach AppCompatActivity through super. A subclass that needs more can still override the method and call super. BaseActivity already handles drawer navigation, so I should check that nothing there consumes android.R.id.home first, for example a drawer toggle. A test should pin down that pressing home finishes each detail screen and that other menu items are still handled as before.